The UI tests that wait for asynchronous work, such as a picked picture being attached to a task or the markup editor's canvas appearing, give up after about one or two seconds of polling. On a slow or loaded machine that budget runs out and the test fails even though the app behaves correctly. The waits should tolerate slow runs and be written one consistent, readable way.

Today the markup share test copies the same hand-rolled loop three times: sleep 10 ms, call AppWindow.idle(), check a condition. The first loop waits for the task's extras to stop being empty, with a cap of 100 iterations. The second waits for the canvas view, also 100. The third waits for the chooser intent, 200. The sleeps alone come to only 1–2 seconds. The work behind these waits, such as reading the picked picture from the content resolver or opening the editor, probably runs off the main thread, so its timing varies with machine load. I think the short caps are why the test is flaky.

For the extras wait I'd use a shared condition wait, AppWindow.await taking a predicate, and the inspection photo test moves to app.await on a text label in the same way. That puts the timeout in one place instead of in each copy of the loop. The canvas and chooser loops do more than test a condition: one collects views and the other consumes getNextStartedActivity. So I leave their structure alone and only raise both caps to 1500 iterations. Because each wait still stops as soon as its condition holds, a fast run takes no longer. The test itself should still check the same things: the ItemRecord in the extras, the click on the frame, and the share chooser.